The stub overrides of query, delete and update in AccInitProvider use meaningless parameter names like s, strings, strings1 and s1. This makes the signatures hard to read and match against the ContentProvider contract. Rename them to the conventional names so their meaning is clear.

AccInitProvider extends ContentProvider and overrides query, delete and update as stubs: query returns null, and delete and update return 0. Their parameters carry placeholder names such as s, strings, strings1 and s1. Anyone reading the class cannot tell which string is the selection and which is the sort order without looking up the base class. I want the names to match the usual ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder, plus the existing uri and contentValues.

This is a rename only. Parameter names do not affect method signatures or overriding, and the bodies never reference these parameters, so behaviour stays exactly the same. I keep the @NonNull and @Nullable annotations and their order untouched, and leave the other stubs in the not-implemented region alone unless they share the same naming issue. No other files should need changes. The class should still compile, and there is no new behaviour for a test to pin down.